The watched count shown on each word entry is made up: it is derived from a hash of the title, so it bears no relation to real figures and cannot be changed without renaming the entry. Each folder's titles.txt should supply the count alongside the title, and the app should show that value.

Right now getWord reads each line of the folder's titles.txt as a bare title. It builds the WordEntity with a count of 100 plus the absolute value of the title's hashCode modulo 900. That gives a stable but meaningless number. Tests can only check that it is positive, and nobody can set the count on purpose. The fix is to treat each line as "title|watched count". I split on a literal pipe, which has to be escaped because split takes a regex. The first part becomes the title and Integer.parseInt of the second part becomes the count.

Every titles.txt under the assets then has to be rewritten in this format, or parsing will fail with an index or number-format error. There is no fallback for a line without a pipe. A trailing space after the number would also break parseInt, so the data files need checking carefully. The doc comment should describe the new line format. Tests should pin the exact counts: the first entry shows 1286, and the second tab's grid shows its six counts in folder order.